The RMI skeleton for the id generator casts its `server` reference to `GenericIdGenerator` on every dispatched call: deregister, getNextId, recycleId, both register overloads and both reset overloads. Since the reference already has that type, these casts are redundant and probably trigger "unnecessary cast" warnings. The same kind of redundant cast turns up in several other classes. I want these casts gone so the code is easier to read and the build has less warning noise. The behaviour of every call must stay exactly the same.

In the skeleton, each case of the dispatch switch reads its arguments from the call's input stream and releases it. It then calls the target as `((GenericIdGenerator)server).someMethod(...)` before writing the result or an empty result stream. The sibling `GenericIdGenerator_Skel` declares its local `server` as `GenericIdGenerator`, and this skeleton probably does the same. If so, the cast adds nothing, and the compiler or IDE reports it as unnecessary. The fix is simply to call `server.deregister`, `server.getNextId`, `server.recycleId`, `server.register` and `server.reset` directly. The alternative would be to keep the casts and suppress the warnings, but that leaves the noise in the source for no benefit.

The one thing to get right is that dropping the cast must not change which method gets picked. The static type of the receiver stays the same, and the argument expressions are untouched. So the three-argument and four-argument overloads of `register` and `reset` still resolve to the same targets, and the return type of `getNextId` is still assignable to the `String` local. Before editing, I should still confirm the declared type of `server` in this file. If it were a wider type, removing the casts would not compile, or could resolve to different declarations with different checked exceptions. The sweep also covers other redundant casts elsewhere: casts to `String`, `Object`, `TaskStatus`, `Device` and `int` on values that already have the needed type, plus an import that becomes unused once the `Device` casts go.

Since behaviour doesn't change, the main check is that the project compiles and the redundant-cast warnings are gone. A useful test would drive each opnum of the skeleton against a stub generator. It should confirm that each dispatch reaches the expected method with the same arguments, and that getNextId's value is written back to the result stream.